Several activities use vague or sloppy local names: "alert11" for the exit dialog, "intent1" for the timing-logo web link, "inten"/"hintent" for home intents, a capitalised "Categories" field, and a launch parameter named "activity" that hides a field of the same name. These names should become clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In this tab activity, the exit dialog is built and shown through a local named alert11. The timing-logo click opens a web page through a local named intent1. Neither name says anything about what the object is for. The same pattern repeats in the weather screen. The navigator classes are worse: their launch parameter is called activity, and it shadows the field this.activity. That makes new Intent(this.activity, activity) easy to misread. The work here is renaming, not redesign. I'll rename to alert and webIntent in this file, because ParticularYearResultsActivity already uses webIntent for the same kind of link, and consistency helps.

Each rename is local to a single method, so the exit listener, the URL, and the startActivity calls stay exactly as they are. Nothing outside these methods refers to the old names. Still, the build should be checked for any leftover references. In ParticularYearResultsActivity, the onCategoriesLoaded parameter is already called categories, so renaming the field to match requires this.categories for the assignment. No behavioural test applies. A compile plus a quick check that the dialog still appears and the logo still opens the link should be enough.